The game screen no longer builds against the current model classes. The config flags, cooldown and gacha timers, trade state, magic space, shop item, network node, gift store and upgrade goal have all been given new member names, but the screen still uses the old ones. The screen needs to work against the current names and keep exactly the behaviour it has today. That covers the pause-time reminders, the download overlay, shop product syncing, the upgrade-goal pass, the re-login flow and server selection. Until this is fixed the build is blocked, and reminders and purchases cannot be tested.

Today the screen reads the old member names in many places. For the reminder gates it reads configData.breedingEnabled, magicSpaceEnabled, huntEnabled, gachaEnabled and tradeEnabled. For the timers it reads radar.endTime, hunt.endTime, gachaSlot.endTime and trade.endTime. It scans magic.cellCount cells. It checks the pause-exit item with playerData.inventory.countOf(12). The overlay condition uses mapNodes.activeCount. The shop code calls itemList.find and writes title, description, price, currency and type. The goal pass calls UpgradeGoal.checkUpgrade(). The re-login calls mapNodes.reconnect() and then loginApi.login. The offline estimate reads node.getOffset(node.offsetByOne). Both server paths write playerData.sessionKey. None of these names exist any more, so the cause is a set of renames in the model classes, not a bug in the logic here.

The config flags need the most care. The data class now names them by letter, and FlagAction sets them by registry index. Case 2 sets flagB and case 6 sets flagF. So the hunt reminder gate becomes flagB and the trade gate becomes flagF. Breeding moves to flagCapA, magic space to flagX and gacha to flagCapJ. I still need to check those three against the FlagTask and FlagAction cases that set them, because a wrong letter would silently switch a reminder off or on. The FlagAction comment already says that index n sets the flag FlagTask reads for n, so that is the reference I check against.

I keep each expression the same shape and only swap the member names. That means the radar and hunt cooldowns use cdEndTime, the gacha minimum uses freeTime and the trade reminder uses endDate. The magic loop still bounds itself by the count MagicSpace keeps, now called openCellCount, and not by cells.size(). The pet-node estimate uses node.level in place of offsetByOne. That looks like a plain rename, but I want to confirm that getOffset was always given the level here. The perCycle and whole-cycle arithmetic stays as it is. The exit check moves to giftStore.getCount(12), which is probably the same store under a new name. The overlay uses busyDepth > 0 together with connected.

The shop sync maps product fields onto the renamed CurrencyShopItem fields. Lookup is by getByKey, the title goes to itemName and the first description line to itemDesc. The price goes to itemPrice from product.price, currency to extraPrice and type to currencyType. The platform 29 switch stays, so the existing price is kept on that platform. The three upgrade-goal passes, for quests, NPC tasks and entries, call advance(). I need to confirm that advance() still returns whether the goal is met, because the quest and entry passes rely on that boolean.

The re-login flow has no single reconnect call any more. I replace it with disconnect() followed by ensureConnection(), then log in through mapNodes.accountApi. LoginScene already reaches the account API through that field. I should look at whether the old reconnect did anything beyond these two steps. Both server-selection branches store game.sessionKey into playerData.serverId. It is still the same value, only the target field is renamed.

A test should check the following. Each reminder that has a flag is scheduled only when its flag and its remind option are both on, and it uses the right timer: the minimum freeTime over the gacha slots and the minimum endTime over the first openCellCount magic cells. The offline estimate gives the same seconds for a known remain and perCycle. A synced product fills every shop field, and on platform 29 the price is left unchanged. An upgrade goal that reports met marks its quest completed. The re-login path reaches login with command 13 and the given arguments.